The log window updates its text area straight from whatever thread calls the logger. Since log messages come from background threads, Swing components get touched off the event dispatch thread. That can cause display glitches, lost lines, or exceptions in the text area. Log output on screen should be safe no matter which thread logs. The file is still written first, and the line limit still trims the oldest lines. Separately, saving the log and appending to the log file should never leave a file handle open when a write fails.

Right now `write(String s)` calls `writeToLogfile(s)` and then, on the caller's thread, does three things. It counts newlines into `nlines`. It trims leading lines with `replaceRange` while `nlines > maxlines`. It appends to `textArea` and moves the caret to the end. `JTextArea` and its document are not meant to be mutated from arbitrary threads. Log calls probably arrive from worker threads, so this trim-and-append sequence can interleave with painting, or with another logging thread, on the EDT.

I'll keep the file write synchronous and ahead of the UI work, as the existing comment requires. A message should reach the logfile even if the screen update fails. Everything that touches `textArea`, and the `nlines` bookkeeping, moves into a `Runnable` posted with `SwingUtilities.invokeLater`. That confines `nlines` to the EDT, so it needs no synchronization. `s` becomes `final` so the anonymous class can capture it.

I use `invokeLater` rather than `invokeAndWait` so a logging thread never blocks on the UI, and so logging from the EDT itself cannot throw. Queued runnables execute in order, so lines appear on screen in the order they were logged. The screen may briefly lag the file, which is fine.

The counting and trimming logic stays the same. The count still includes the new message before trimming. A `BadLocationException` is still swallowed, but `nlines` is decremented only after a successful `replaceRange`. If `getLineEndOffset(0)` kept failing, the loop would spin. That is unchanged from today and deserves a look later. Any other code that reads `nlines` or touches `textArea` off the EDT still needs checking.

While I'm in this file I'll fix two leaks. The save action and `writeToLogfile` both close their stream only on the success path. If `append` or `write` throws, the `FileWriter` or `FileOutputStream` stays open. Wrapping each write in try/finally with `close()` in the finally fixes that. The existing catch blocks stay. I'm not using try-with-resources, in case the project targets an older Java level.

A test should log from several non-EDT threads. It should then flush the EDT queue, for example with an empty `invokeAndWait`. After that it should assert that every message is in the logfile, that the text area holds at most `maxlines` lines, and that the last message is at the end in order.